The profile screen's favourite-products list still uses the old Product2 model to parse the product catalog and match it against the user's saved product IDs. Every other part of the app has moved to the single Product model. This screen should work with Product too, so the app has one product model, and the favourites list should keep showing the same names for the same IDs.

Right now showFavoriteProducts reads productList into a List<Product2> through the shared object mapper. It then casts each element of the raw products list back to Product2, compares p.productId against each user product string ignoring case, and builds the text. The only thing tying this fragment to Product2 is the import, the TypeReference, the local variable and the cast. So I can swap each of these for Product and leave the control flow alone. I won't go further and, say, make products a typed List<Product> to drop the cast. That is a wider edit, and a plain rename keeps this change easy to review.

Product uses public fields with no accessors, so p.productId still compiles as long as Product declares that field. That needs a quick check, along with any other field this method reads. Product is not Serializable, so I also need to check whether products is ever put into a Bundle or saved state. The early return when uproducts is empty and the double-append the comment describes stay as they are. A test should confirm that a catalog JSON deserializes into Product and that the matching IDs produce the same favourites text as before.